The wallet-accounts adapter and its sibling adapters (business, location group, provider profile and others) are still written against our own JSON adapter interface, reader, writer and adapter-context types, and the string and nullable helpers that go with them. The rest of the GraphQL layer speaks Apollo's adapter API, so these adapters cannot be plugged into Apollo-generated parsing without bridging. Please move them onto Apollo's adapter contract and its JSON reader/writer types. Decoding and encoding of providerAccount and wallet must not change, including how nulls and missing fields are handled.

Right now WalletAccountsAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over selectName against RESPONSE_NAMES, which holds "providerAccount" and "wallet". Index 0 handles providerAccount. The wallet branch sits in the final else. Any other result ends the loop and returns a new WalletAccounts built from whatever was collected. For each field it peeks, and on JsonToken.NULL it skips the value and leaves the field null. Otherwise it hands off to a NullableAdapter that wraps ProviderAccountAdapter or GroupWrapperAdapter. toJson always writes both names and writes an explicit null when the value is absent. The nested adapter is only used for non-null values.

The need is not a behaviour bug. It is a type mismatch with the rest of the stack. Apollo's Adapter interface expects fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Apollo's reader and writer declare IOException, so both overrides need throws java.io.IOException. The string helper becomes Adapters.StringAdapter. The null check becomes JsonReader.Token.NULL. The wrapping of the nested object adapters moves to Apollo's ObjectAdapter, still passing false as the second argument as today. The @Override comments should name Adapter rather than JsonAdapter2.

I could keep JsonAdapter2 and add a thin bridge that turns each one into an Apollo Adapter. That would mean two reader abstractions living side by side and a translation cost on every nested call. Each of these classes only touches a few reader and writer methods: selectName, peek, skipValue, name, nullValue and booleanValue. Swapping the types directly is smaller and keeps the control flow exactly as it is. I am also leaving the unused stringAdapter locals in place so this stays a pure type migration. One thing I need to look at closely is that the locals are still declared as NullableAdapter while now holding an ObjectAdapter. I have to confirm those declared types line up with what the constructor returns and what toJson and fromJson get called on, or correct them.

For edge cases, the explicit-null path has to stay the same. A JSON null is skipped before the nested adapter ever sees it, so the nested adapter only receives non-null values. Missing keys must still yield null fields, because neither field is required here and no missing-field assertion is needed. By contrast, the business and location-group adapters do need Assertions.missingField in place of ImageUtils.throwMissingField, and the order stays the same: name before slug. On the write side, both keys must still appear, with null when the value is absent.

The same migration has to happen everywhere JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, Adapters.STRING or Adapters.NULLABLE_STRING appear. That includes BusinessAdapter, LocationGroupAdapter and ProviderProfileJsonAdapter, where NULLABLE_STRING becomes NullableStringAdapter. It also includes the list-handling adapters that will use Apollo's ListAdapter. The nested adapters, ProviderAccountAdapter and GroupWrapperAdapter, probably have to be Apollo Adapters too before ObjectAdapter can wrap them. Callers that pass an AdapterContext probably need to pass CustomScalarAdapters instead, and I still need to check each call site.

Tests should round-trip WalletAccounts through Apollo's JSON reader and writer. They should cover both fields present, both set to explicit null, both keys missing, and an unknown key that ends the loop. They should also assert that toJson always writes both keys, writing null for absent values. Running the same cases against BusinessAdapter would confirm that a missing name is still reported ahead of a missing slug.